The video player misbehaves in several ways. If preparing a source fails, or the source has no scheme, the loading spinner stays up forever. Without auto-play the video starts anyway instead of waiting paused. On mobile data, playback pauses almost at once because buffering progress is ignored until the stream is fully loaded. Hiding the controls can crash when no callback is set. Showing the controls checks the wrong handler. Teardown leaks surfaces and a background thread. I want all of these fixed so the player fails visibly, respects auto-play, and cleans up after itself.

Two failure paths in the player never leave the loading state. When PLAYPREPARE throws on the message thread, the catch only prints the stack trace, so progressView stays visible and clickFrame stays hidden. The prepare that runs when the surface becomes ready has an inverted guard: `!isNotEmpty(mSource) || !isEmpty(scheme)` is true when mSource is empty, so it goes on to call mSource.toString(). For a usable source it needs both the source and its scheme to be non-empty. When they are not, I hide the spinner and show clickFrame. In the message-thread catch I post back to the view, because it cannot touch views from that thread. The posted runnable null-checks progressView and clickFrame, since release may have nulled them by the time it runs, and then calls showStatus(2, null). I still need to confirm that 2 is the error state.

The network pause is the subtle one. onBufferingUpdate only sets mSecondaryProgress when the percent reaches 100. Before that it keeps its old value, normally 0. The tick check `mSecondaryProgress != duration && mSecondaryProgress - position < 6000` is then true at the first tick whenever pausedForNetwork holds, so playback on a non-wifi network stops at once. I could tune the threshold, but the real fault is the stale value. Updating mSecondaryProgress to max * percent / 100 on every report makes the check mean what it says: pause when less than 6000 ms is buffered ahead. The 100% branch still pins the secondary bar to the max. I'll update the comments that describe the old behavior.

Non-auto-play starts playback and then calls pausePlayback, which only pauses when isPlaying() is already true. Right after startPlayback the player is probably not reported as playing yet, so no pause goes out and the video runs. Rather than polling or delaying, I queue PLAYPAUSE directly behind the start on the message handler, which runs them in order. I also remove progressUpdater from mHandler and set the play drawable so the UI matches. pausePlayback stays afterwards and still covers the case where isPlaying() is already true.

Two small condition bugs. showControls tests messageHandler but then uses mHandler, so the test should be mHandler != null. hideControls uses `||` between the callback check and isControlsVisible(). With a null callback and visible controls, that calls onControlsHidden on null. It should be `&&`, which also stops the callback firing when the controls were already hidden.

Resources. The surface-ready callback creates a new Surface over each texture without releasing the previous one, and release just nulls mSurface. I release any existing Surface before replacing it in both places. When messageHandler is torn down, its backing handlerThread is never stopped, so each player leaves a live looper thread behind. Quitting handlerThread after removing the pending messages ends it. This is probably the thread the PLAYPREPARE posts come from, so that catch path should be checked against teardown.

Tests should cover several things. A failing prepare and a scheme-less source each end with the spinner gone and clickFrame visible. With auto-play off the player ends paused, showing the play icon. On a non-wifi network with 50% buffered well ahead of the position, playback does not pause, but it does once less than 6000 ms is buffered ahead. hideControls with no callback does not crash. Repeated create/release cycles leave no extra handler threads.